The QTc calculator crashes when the heart rate or QT field holds text that isn't a number, such as a lone "." or "-". Today only empty fields get the "Please fill in all fields" toast. Malformed input should get the same toast instead of closing the app.

Right now the onClick handler checks only whether HR or QT is an empty string, using matches(""). Anything else goes straight to the calculation, which parses it with parseDouble. Input like "." or "-" passes the empty check, so parseDouble throws NumberFormatException. Nothing catches it inside the handler, so the activity crashes. The comment above the check even says that other text goes to parseDouble.

I'll wrap the computation in the else branch in a try. The catch for NumberFormatException shows the same toast, so the user sees one message for either problem. I could validate both fields with a regex first, but that would duplicate what parseDouble already decides and could disagree with it. The empty check stays as it is. The same pattern goes into the other calculators (map, gap, bicarb, energy and others), each with its own existing toast text. I'll also update the comment. A test should enter "." in QT and expect the toast and no crash, with results left unchanged. It should also check that HR 60 and QT 400 still gives 400.